The parameter names in UserListContract do not match what the values are. In updateUserList, "size" holds the user list and "date" holds a count. In requestUserList, "target", "index", "searchStu", "sortName" and "order" name other things entirely. This misleads implementers and callers, so the names should say what each argument is.

Today the View's updateUserList takes a list named size, and the Javadoc has to warn that it is the list and not a count. The int that follows is called date, though it is probably the number of newly loaded items. In the Presenter, five of requestUserList's six parameters look like leftover names from some other search or sort screen, and nothing about them suggests the simulation, subject and counsel-book ids they seem to carry. I will rename them to allItems and newItemNum, and to type, simulateId, unifiedSubjectId, collegeSubjectId and counselBookId. I will also update the Javadoc to refer to allItems.

Renaming parameters in a Java interface leaves types, order and arity alone, so implementers and callers still compile and behave the same. Since the compiler won't check the new meanings, I'll look at the presenter implementation to confirm that each position really carries what its new name says. Sibling contracts get the same treatment: sendAdBrowse takes adId, and TiKuMainContract's parameters become year, codes and positionId. There is no behavioral change for a test to pin down.